The location-permission click handler spells everything as raw literals: the fine-location permission string appears over and over, along with the coarse-location string, a bare 0 for "granted", a bare 0 for the preferences mode, and the app-details settings action as a string. This is hard to read, and one typo in a permission string would fail silently. Please switch these to the platform's named constants so the intent is obvious and the compiler catches mistakes. The handler must behave exactly as it does now. It should still request permissions under the same request code, still open app settings when the permission is permanently denied, and still dismiss the dialog.

Today the listener gets the dialog's activity. It acts only when ContextCompat.checkSelfPermission for fine location returns something other than 0, which is the value for granted. It opens the activity's private preferences with mode 0. If the system says no rationale should be shown and the stored "asked" flag is true, it builds an Intent with the application-details settings action and a package: URI and starts it. Otherwise it sets the flag and requests fine and coarse location with code 1112. Each of these values is a bare literal.

I want to replace each literal with its platform name. The permission strings become Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The granted check uses PackageManager.PERMISSION_GRANTED. The preferences mode becomes Context.MODE_PRIVATE, and the intent action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. These constants have the same values as the literals they replace, so behaviour does not change. One detail matters: the fine-location permission name also serves as the SharedPreferences key for the asked flag. Because the key keeps the same string value, flags that users already have stored are still read correctly. I considered a separate key constant, but changing the key's value would reset that stored state, so I keep it as it is. The request code 1112 stays a literal. It is shared with other code, probably the permission-result handling, and giving it a name would be its own change.

The imports for Manifest, Context, PackageManager and Settings have to come in. The sibling PermissionDialogClickListener uses the same literal strings and the same 0 comparison, so I will convert it the same way to keep the two consistent.

Since nothing should behave differently, a test should check the branching. With the permission denied, no rationale, and the flag set, the settings intent should carry the app-details action and the package URI. Otherwise the flag should be written and both permissions requested with 1112. In every case the dialog should be dismissed.